The review-order tests leave three behaviours of confirming an order unchecked. The first is what the user sees when the server fails on a second confirm after an earlier refusal. The second is that the feedback screen after a placed order names the distributor's phone number to call. The third is how JewelPos mode handles a visiting card when only its back side remains. A regression in any of these would go unnoticed. The test suite should pin down the failure toast, the feedback subtitle text, and that a lone back card is uploaded and sent as the order's second card only.

The refusal test confirms the review, waits for Finalize, and checks the toast "Your cart is empty". It stops there, so a later server failure is never exercised. I want a 500 reply ("down") on a second press of submitButton. It should surface "No data found" as the latest toast. I can wait on calls("Finalize") reaching 2 rather than on backend.called, because called is already true from the first attempt.

The distributor-order test checks the posted order fields and that nothing goes to S3. It does not look at the screen that opens next. I will open the next started activity as a FeedbackActivity and compare its subtitleView text to the full line: "Your order ORD-1001 is placed. For queries call +91 - 9811122233". That ties the distributor's number to what the user sees. Matching the whole string seems better than a contains check, because it also catches wording drift.

For the JewelPos case I need a new test rather than an extension, since the preferences differ. I set jewelpos_enabled and sb_jewelpos_mode "Yes", photograph both sides with formWithBothCardsPhotographed, and note the back file's name. The captured name ends in .jpg but is sent as .jpeg, so I map it the same way the existing test does. Tapping the card's titleView removes the front. Then I submit the form, wait for the review's cardList to reach 2, and confirm.

There are two things to pin down. Exactly one vc_ file should reach the backend store, which means the back was posted and nothing else. The Finalize call should carry card2 set to the back's name and no card1 key at all. Because the call is logged as a map-like string, I match card2 with a regex bounded by "{" or a space before it and "," or "}" after it. That stops the match from succeeding on a longer name. I quote the file name so its dot is not read as a wildcard. The test needs native graphics mode, probably because the photographed cards are decoded as real bitmaps.